The key builder in NotifyMatchKeyUtil calls `.longValue()` on each ID after already checking it for null. That call adds nothing and makes the key logic harder to read. The code should be simpler, but every key it produces, including for null IDs, must stay exactly the same.

Right now each of `billEntryId`, `stockEntryId` and `processPlanEntryId` goes through a null check, then `.longValue()`, then 0L as the fallback. Java already handles this. When a conditional has one `Long` operand and one `long` operand, the result is `long` and the `Long` is unboxed. Unboxing only happens on the non-null branch, so a null ID cannot throw. Dropping `.longValue()` therefore leaves `sb.append` receiving the same primitive value. I will keep the conditional rather than reach for something like `Objects.requireNonNullElse`, because the conditional states the 0 default directly and matches the null-to-0 rule in the comment.

The edge cases to keep are the ones the comment describes. A null cause code becomes an empty string, and a null ID and a 0 ID must give the same key. Nothing else in the file needs to change. A test should pin the exact strings, for example ("X", 5L, null, 7L) giving "X|5|A|0|B|7". It should also check that all-null input matches all-zero input, and that large long values come out unchanged.